The home screen test class has some clutter that makes it harder to read and trust. It imports an assertion it never uses, spells out a fully qualified map type inline in the forum test instead of importing it, and the offline tile-count test changes server data just before going offline, which suggests it checks something it does not. Please tidy the class so every import is used, types read consistently, and the offline test only does what it actually asserts, with the same coverage as before.

The offline test in MainCategoryActivityTest opens the home screen, waits for tv_nums to show text and expects it to read "课程总数：4门 在线人数：2人", then marks the first course in server.data as deleted, calls offline(), reopens the screen and expects the same text. Once offline() runs, the reopened screen probably cannot reach the server replacement, so the edit to the course list likely has no effect on what is shown. The line reads as if the test checks that stale server data is ignored or that deletions are not counted, but the assertion cannot tell either way. I drop that mutation so the test says plainly what it checks: the counts line is the same without a connection.

Before relying on that, I still need to look at how offline() and the server replacement handle requests, to be sure the mutation was never reached. If it was, dropping it changes what the test covers. If the cached counts behaviour matters on its own, it deserves its own test rather than being implied here.

The rest is housekeeping. assertNotSame is imported statically but no test calls it, so it goes. The forum test casts threads.getItemAtPosition(0) to java.util.Map<?, ?> written out in full, while the other java.util type, Collections, is imported at the top. I import java.util.Map next to Collections and use the short name in the cast; what the cast does stays the same. None of this changes what the other tests assert. The offline test should still require the exact same counts text before and after going offline.